When a photo's rotation is read from a content URI and the resolved file path exists but cannot be read, the code reports a rotation from that path and skips the other sources. The image then shows with the wrong orientation. An unreadable path should be skipped so a later source can supply the real rotation.

The rotation lookup tries several sources in order. First comes the best-guess path from UriUtils.getPath, then the raw imageUri.getPath(). For each, if the path is non-null it calls getImageRotationFromFile and returns whatever comes back, falling through only on an exception. The trouble is that an unreadable file probably does not throw. It yields a rotation of 0, which looks like a valid answer, so the method returns early with the wrong value and never reaches the next source.

Catching more exceptions would not help, because nothing is thrown. Checking the result for 0 would be wrong too, since 0 is a real, common rotation. I will also check new File(path).canRead() before trusting each file path. That check needs a java.io.File import. An unreadable path then falls through like a null one. A test should pin down that an existing but unreadable path falls through to the next source.